Analytics reporting in the app's activities is inconsistent. Some screens call one analytics wrapper, others call a different manager, and some call classes with unclear names. We want every screen, including OldMainActivity, to report page views and session resume/pause through the single Umeng MobclickAgent SDK, so the data ends up in one place.

Right now OldMainActivity's onResume calls AnalyticsAgent.onPageStart(TAG) and AnalyticsAgent.onResume(this), and its onPause calls the matching onPageEnd and onPause. That agent comes from com.analytics.agent. Other activities differ: UsinghelpActivity goes through AnalyticsManager, and MyAccountActivity and LandlordInfoActivity call com.d.a.b_2 with single-letter methods whose meaning is unclear. I'm moving all of them to com.umeng.analytics.MobclickAgent. Its onPageStart/onResume/onPageEnd/onPause pairing maps one-to-one onto the existing AnalyticsAgent calls, so in this file only the import and the four calls change. Adding yet another wrapper would keep the split we're trying to get rid of.

The order of calls stays as it is: super first, then the page call, then the session call. PersonalCenterActivity's onEvent calls move over too. The build dependency and the Umeng app key setup probably need a look. A good check is that every resumed activity produces a paired page start and end under its TAG in Umeng.